The dispatch object for the BrowseFile module declares its ViewModel, activity and LiveData parameters and return values with unclear type names (h_2, p0_2, y_2) rather than the standard androidx types. Callers such as the playback screen hold a plain AppCompatActivity, ViewModel or MutableLiveData, so calling these entry points is awkward or does not type-check. The runtime checks on reflective results may also drop valid results. The entry points should accept and return the ordinary AndroidX types, so callers can use them directly and results come back as expected.

Today BrowseFile2 imports three unclear names, h_2 from androidx.appcompat.app and p0_2 and y_2 from androidx.lifecycle. It uses them everywhere a type crosses the module boundary. clearViewModelPlayData, getViewModelPlayData and getViewModelWindowType take a p0_2. getBrowseActivityViewModel takes an h_2 and returns a p0_2. getDeleteSummaryNoteIdLiveData and getViewModelChildAnimRunning return y_2<String> and y_2<Boolean>. Each method builds a StitchRequest, invokes the resolved action method by reflection, and keeps the result in a ResultHolder only if it passes an `is` check against one of these types. It then casts holder.value back to the declared type.

The problem sits in those type names. The helper side, which the @AssemblyFunction annotations bind to the same action names, speaks in ViewModel, LiveData and MutableLiveData. The playback code that calls in holds AppCompatActivity and ViewModel instances. Judging by the package each name comes from, h_2 probably means AppCompatActivity, p0_2 ViewModel and y_2 MutableLiveData. Callers should not have to work that out, and they cannot pass their real objects without knowing it. Worse, if any of these names does not resolve to the class the helper actually returns, the `is` check quietly fails. The holder then keeps whatever it had, and the caller gets null or a cast failure in place of the ViewModel or LiveData.

I will replace the imports with AppCompatActivity, ViewModel and MutableLiveData and use them in every signature, `is` check and cast. I could instead add typealiases that keep h_2 and the rest pointing at the real classes. That would leave the confusing names in the public surface, and callers would still read unclear types. Widening everything to Any? would also compile, but it would throw away the type checks that guard the reflective results. Direct use of the standard types keeps those checks and makes the signatures plain. The android.app.Activity import and the LiveData import stay. getViewModelPlayData and getViewModelWindowType keep their generic LiveData<T> return type and only change their parameter type.

Generics need care. The `is MutableLiveData<*>` check can only verify the raw type. The casts to MutableLiveData<String> and MutableLiveData<Boolean> stay unchecked, as the existing comments say, and I will update those comments to name MutableLiveData. The helper's getDeleteSummaryNoteIdLiveData now returns MutableLiveData<Any?> backed by progressData. Whether that progressData ever holds non-String values, and what callers of the String-typed wrapper then see, still needs a look before I treat the two sides as agreeing. The comment about interceptors in getBrowseActivityViewModel keeps its meaning: an interceptor must leave a ViewModel or null in the holder, or the final cast throws.

Other places also have to line up. Every call site that passed an h_2 or p0_2, or stored a y_2, has to move to the AndroidX types. The playback file already imports AppCompatActivity, ViewModel and MutableLiveData, so it should fit. Other modules that call BrowseFile2 probably need the same edit, and I will search the project for remaining uses of the three names.

A test should do a few things. It should call getBrowseActivityViewModel with an AppCompatActivity while the module is enabled and check that the returned ViewModel is the helper's BrowseViewModel instance. It should check that getViewModelChildAnimRunning and getDeleteSummaryNoteIdLiveData return the same MutableLiveData objects the helper exposes, not null. It should confirm that every entry point returns null when isModuleEnabled() is false.